The bitmap loader in Tools scales down oversized images with its own inline fit-within-bounds math. That duplicates resizing logic the project already keeps in a shared image utility. Downscaling should go through that shared helper so that resize behaviour is consistent in one place.

Right now the loader decodes the file with inSampleSize set to sample. If the result is still wider than maxWidth or taller than maxHeight, it computes the smaller of the two width and height ratios and calls Bitmap.createScaledBitmap with rounded dimensions and filtering on. It then recycles the original and keeps the scaled copy. That aspect-preserving fit is the sort of thing ImageUtil.resize probably already does. Having a second copy here means any fix or tweak to rounding or filtering has to be made twice, and the two can drift.

I'll replace the inline math with ImageUtil.resize(bitmap, maxWidth, maxHeight) and add the import. The size check, recycle and reassignment stay as they are. I still need to confirm that resize keeps the aspect ratio, uses filtering, and returns a new bitmap rather than the input. If it returned the same object, the recycle that follows would break the result. A test should load an oversized image and check that the output fits within both bounds with the aspect ratio kept.